The global game-state singleton still goes by the name GameState2. That name gives no hint of its role, and the "2" makes it look like a leftover. Every caller, including the world-domination welcome result adapter, refers to it by that name. The singleton should carry a clear name that says it holds the game's shared data, and every caller across the codebase should use it. No behaviour should change.

In this adapter, three places reach the shared singleton through GameState2.INSTANCE. The click handler reads worldDominationResults.get(0) and records the war id in the update-manager preferences. isUsed() checks that the results list is non-null and non-empty, that the first entry is non-null, and that its id differs from the stored one. The guild-result lookup takes the first result and treats any guild other than mMyGuildId as the enemy. None of this logic is wrong. The only need is that the singleton is being renamed to GameDataManager, and each reference has to follow or the file won't compile.

I keep the edit to a type and reference rename and leave all conditions as they are: the size() > 0 check, the int cast of mGvGWarId, and the "last non-matching guild wins" loop. Folding in cleanup here would mix a behaviour change into a purely mechanical one. The same rename runs through the other welcome adapters, card populators, database tasks and listeners. Any file still naming GameState2 will fail to build, so a full compile is the main check. Beyond that, existing tests should pass unchanged. A useful one pins isUsed() returning false for null, empty and already-shown results.